The shared layout alignment constants (CENTER_VERTICALLY, CENTER, TOP, TOP_START) are accessed through a class called ChapterTable. That name says nothing about what the class holds. The Plex link row and the other composables should reach these alignments through a holder whose name describes alignment. This makes layout code easier to read and maintain.

Right now the Plex link content builds its row measure policy by passing Arrangements.START and ChapterTable.CENTER_VERTICALLY to ComposeStateUtils.rememberState. The same pattern shows up across many composables, which also take CENTER, TOP and TOP_START from ChapterTable. The values themselves are fine. The problem is that the owning class has a misleading name. So I'm moving every reference to the new holder, AlignmentSpec. I'm not adding local aliases or wrapper constants, because a single canonical name is clearer than two names that mean the same thing.

This is purely a rename of the referenced class. The constant names stay the same, and so do the arguments, flags and surrounding layout setup. Rendering should therefore be identical. Other files that use the old name also need updating; some are among the changed files, and I still need to search the project for any leftovers. No behaviour test is needed beyond confirming that everything compiles. An existing UI or screenshot test, if there is one, should show the row still centring its children vertically.